The row drawing in ContactChatScreen passes bare numbers like 3 and 68 as anchor arguments to drawImage and drawString. Nobody can tell at a glance where the status icon or time text is anchored. Make these anchors readable and self-describing without changing where anything is drawn.

Right now the status icon is drawn at iconCenterX/textCenterY with anchor 3, and the time string at timeX/baselineY with anchor 68. In MIDP's Graphics constants, HCENTER is 1, VCENTER is 2, LEFT is 4 and BASELINE is 64. So 3 means HCENTER | VCENTER and 68 means LEFT | BASELINE. That matches what the model field names suggest: a centre point for the icon and a baseline for the text. I'll write the OR'd Graphics constants and import javax.microedition.lcdui.Graphics. A named constant per anchor in this class would work too, but the standard constants already say it, and the same cleanup in WallPostGadget and ConversationInfoScreen uses them directly. The values 36, 6 and 10 there become LEFT | BOTTOM, LEFT | VCENTER and RIGHT | VCENTER.

The ORed values equal the old literals exactly, so the output should be pixel-identical. The anchor-0 calls I leave alone, since they aren't magic combinations. A check should confirm that the icon stays centred on its point and the time text still sits left-aligned on baselineY.